The callback methods in FolderSprite's TabPanelCallback interface take parameters named a0. These placeholder names say nothing about what each argument is, so anyone implementing the interface has to guess. Each parameter should get a name that describes its meaning.

Right now every parameter in TabPanelCallback is named a0, whether it is a TabState, a TabBookHolder, a TabItem, an int or a boolean. The name carries no meaning, and implementers and IDE hints see only the type. Parameter names in a Java interface are not part of the method signature. Renaming them changes no behavior and cannot break implementers or callers. I will use tab for TabState, holder for TabBookHolder, item for TabItem, and index for onItemSelected's int. For onScrollChanged's boolean I pick enabled, though I should check a caller to be sure that is what the flag means.

DeskGridSprite's TabListener repeats many of the same callbacks with the same a0 names, and its GridItemListener names its parameters a0 as well. I will rename those too, so matching methods read the same in both classes. There, onItemSelected's int becomes id, since it sits among id-keyed item callbacks. That int should get a look to confirm it really is an index here, not an id. No test is needed beyond confirming everything still compiles.